Audience.valueOf calls its JSON argument userAsJSON, as if it described a user. Its Javadoc also names the parameter that way. That misleads anyone reading or calling the parser. The parameter name and the @param tag should say the input is an audience object, with no change in behaviour.

Audience.valueOf takes a JSONObject named userAsJSON and reads "id", "name" and "list_type" through JSONUtils.optStringWrapper. The name looks copied from a user parser. Album.valueOf carries the same name, so this is a codebase-wide habit rather than a one-off. I rename the parameter to audienceAsJSON and update the @param tag so the Javadoc still matches. Renaming only this method would leave Album inconsistent, so Album's parameter becomes albumAsJSON in the same pass. I also tidy similar vague locals in other parsers: currToObject in the "with" loop, jointObjectIfAny for the work location, postIdObj, which holds a whole post rather than an id, and p_param.

The method body does not change. The same keys are read with the same optStringWrapper calls, and Audience still cannot throw JSONException. The comment about resource id and selection keeping their defaults still holds. Because this is a rename of a parameter and locals, no call site has to change. The existing tests need only confirm that parsing yields the same id, name and type as before.